The redeem-points flow is still tied to a separate redeem cart fragment, even though the reward cart screen already covers the same cart. The result handler that reacts to a placed redeem order only accepts that older fragment type. It should work with the reward cart fragment, so redeem and reward orders share one cart screen and the older fragment can be dropped.

Right now RedeemPointResultHandler stores a RedeemCartFragment and takes one in its constructor. When the post-order resource succeeds with a non-zero orderId, it plays R.raw.chime through the fragment's activity. It then asks the fragment's view model repository for getCartItemDetail(orderId) and observes the result with CartEventObserver. An orderId of 0 falls into the error branch. None of this logic depends on anything special to the redeem fragment, so I only need to change the type it refers to. I'll point the field, the constructor parameter and the local variable at RewardCartFragment and leave the behaviour alone. I'll keep the local name redeemCartFragment to keep the edit small.

The same retyping has to happen wherever the redeem handlers and timers are built. That covers OtpRequestTimer, RedeemResendTimer, RedeemRewardObserver and RedeemCartPaymentObserver. In OrderShareClickListener and PaymentOptionClickListener, the mode-1 casts and the DEFAULT_STATE reads move to RewardCartFragment.DEFAULT_VALUE. I still need to check that RewardCartFragment provides everything these classes use: getViewModel() with repository, cartDetail and phoneNumber, plus binding, loadingDialog, dialogHelper and resetOtpState. The doc note still applies: loadingDialog and binding must already be set, or the branch throws. A test should build the handler with a RewardCartFragment and confirm that a non-zero orderId triggers getCartItemDetail and a zero orderId takes the error path.